The purchase-and-search job tests cover the camera screen only for a visitor without membership, who gets the "not yet open" notice. Nothing checks the path that matters to paying users. A member picks a photo of a question from the gallery, crops it, and sends it off, and the search should then open that question. This flow runs through the gallery, the crop screen and the analysis screen, so it breaks quietly when any of them changes. We want a test in which a member's gallery photo of a known question ends on the analysis screen showing that question's text.

The test class currently stops at the member-gated side of the camera screen. It grants the camera permission, launches CameraActivity and waits for the "暂未开放“拍照搜题”" notice. Nothing exercises a real search. I want a test for the member path: pick a paper's subject with Papers.home for "数据结构", sign in, and buy a paid membership through VipPurchase.buyPaid, as the new AI-correction test does. Then the camera screen should let the photo through.

The hard parts are the gallery and the photo. The gallery is a separate picker that cannot run here. So after clicking R.id.iv_image, I hand the result back directly by calling onActivityResult on the camera activity. I use request code 188 and an intent whose PictureConfig.EXTRA_RESULT_SELECTION holds a single LocalMedia for the file path with type "image/png". For the image itself I register an input-stream supplier on the shadow content resolver for the file's Uri. The supplier serves a question picture from test resources, the one showing "栈和队列的共同点是". I serve it as a stream, the way the platform serves media, because the host cannot decode a picture from a file descriptor the way the crop screen's preview would. I could write the bytes to the cache file instead, but that would lean on file-descriptor decoding that the host does not do. The file under getCacheDir only supplies a path and Uri.

After the gallery result, the next started activity should be MyUCropActivity. Clicking R.id.tv_crop_done should then lead to PhotoSearchAnalysisActivity. I assert both classes with followNext so that a broken hop fails at the right step, not only at the final text wait. The last check waits for the question text to be drawn, not just set, because the analysis probably renders after the upload's response arrives. The resource path and the fake server's handling of the photo-search upload probably need a look so the picture maps back to that question.

Edge cases: the permission must be granted before launch, or the screen may ask for it and never reach the picker. The membership purchase must finish before launch, or the notice shows instead. The test should pin down the whole chain, member to crop to analysis, with the exact question text as the outcome. It needs imports for Uri, R, VipPurchase, the crop and analysis activities, PictureConfig, LocalMedia, File, ArrayList and Collections.